When a user enters an e-mail address with leading or trailing spaces, the e-mail widget refuses to submit it, even though the trimmed address is valid and the trimmed value is what would be sent. Such input should be accepted and submitted.

In EmailSubmitListener the submit check reads `value` from `inputState` and requires three things: it is non-null, its trimmed length is above zero, and `Patterns.EMAIL_ADDRESS` matches it. The pattern runs on the untrimmed string, so " user@example.com " fails and nothing is sent. Yet `sendMessage` always receives `value.trim()`. The check and the payload disagree, and whitespace that is easy to type or paste blocks a valid address.

The smallest fix is to run the matcher on `value.trim()`. That makes the validated string exactly the sent string. I keep the null guard and the trimmed-length guard, fix the comment that describes the old behaviour, and leave the clearing of `inputState.inputValues` after a send untouched. Input that is only whitespace still fails the length check.

A test should check three cases: an address padded with spaces gets sent trimmed, an invalid address still gets rejected, and whitespace-only input sends nothing.